When several performance evaluations for a supplier point to the same contract, the ledger view handles that contract once per evaluation. It then appears repeatedly in the contract list. Each contract should be listed once per display, however many evaluations reference it.

Right now the code clears `contractList` and then the loop over `perform` handles every `PerformEvaluateVO` whose `getPactCode()` is non-null. Nothing in that check stops two evaluations that share a contract from both being handled. So the same contract gets added again, and the whole list is re-published again. The existing comment says the title string can already hold duplicates. That case is harmless because `inialMainTagTitle` only checks containment. The contract list itself has no such protection.

I'll track the contract oids already handled in a local list and skip an evaluation whose `getPactCode().getOid()` is already in it. Keying on the oid rather than the pact object avoids relying on the VO's `equals`. A linear `contains` is fine for the small per-supplier counts. The list is local, so it resets on every display, which matches `contractList.clear()`. Evaluations with a null pact code are still skipped. A test should give two evaluations with the same pact oid and one with a different oid, and expect two contracts listed.